Tests that launch MainActivity through the shared test host do not behave as the app does on a device. Once the install referrer is registered, the splash keeps reconnecting to the referrer service and never settles. Its animations also seem to run ahead of the test clock. Tests waiting for the home screen cannot rely on this. The host should follow device behaviour so those tests reach home dependably.

Right now registerReferrer installs a fake store package and registers the referrer service, but it leaves Robolectric's default unbind handling in place. In Robolectric, unbinding a service also fires onServiceDisconnected, which a real device never does. The splash treats that callback as a lost connection and binds again, so every unbind leads to another bind and the loop never ends. To stop it, I turn that behaviour off on the application shadow with setUnbindServiceCallsOnServiceDisconnected(false). This belongs in registerReferrer, since only tests that register a referrer bind the service.

The second problem is in launch. Robolectric's choreographer does not wait for the looper clock, so the splash's animations appear to finish without taking any time off it. I pause ShadowChoreographer before building the activity so frames wait for the clock, as they do on a device. The standalone start runner already pauses it the same way. Tests should check that launching with a referrer still reaches HomeFragment through idleUntil.